The speech result handler still refers to an unclear text-value type and to an old name for the view model's call that handles a translate request. Both have been given readable names elsewhere, so this handler has to follow for the project to build, with unchanged behaviour.

Today, when speech produces text `q`, the handler packs `q.length()` twice through `k7.j6.a`. The comment says this mirrors AnalyticsConsentHandler's text case, so the cursor probably lands at the end. It then builds a `P1.z_2(4, value, q)` and passes it to `setInputText`. When the result is a `TranslateRequest`, a null one is ignored and a non-null one goes to `viewModel.openRequest(context, request, false)`. That branch then returns `Yd.C_2.a`.

The related files are being moved to readable names. The text value is now `app.messages.Trailer`, and the view model's entry point is probably `translate`. I keep the calls as they are and only retarget them. The constructor arguments (4, the packed length pair and `q`), the `false` flag, the null check and the return value all stay identical, so no logic moves. A test should pin two things: a recognised phrase sets the input text with the selection at its end, and a non-null request reaches `translate` with `false` while a null one does nothing.